The main puzzle screen doesn't build. Several references in it don't resolve: the snap helper type has an unclear name, the puzzle item class is imported from the wrong package, the category selector is wired through a listener interface and a property that the selector widget probably doesn't expose, and ad load failures are logged through an unclear accessor instead of the error message. Even where it compiled, the puzzle carousel never snapped to a card. I want the screen to compile against the real RecyclerView, AdMob and selector APIs, with category selection still saved and restored, and with the carousel snapping.

Right now MainActivity builds `snapHelper` from a type called `j_2`, whose meaning is unclear, and never connects it to `binding.puzzleRecycler`. So even if it resolved, scrolling would not settle on a puzzle card. The carousel plainly wants centre snapping, and `LinearSnapHelper` is the standard RecyclerView class for that. I'll use it and call `attachToRecyclerView(binding.puzzleRecycler)` right after setting the layout manager. That way the helper sees the `ScaleLayoutManager` that is already in place.

The category selector is the other main break. `MainBinding` types `categorySelector` as `ValueSelector`. The code here treats it as having a `selectedIndex` property and a `setOnCategoryChangeListener` that takes a `widget.OnCategoryChangeListener`. The selector is generic over values, so I'll give it a matching callback: a `ValueChangedListener` interface in a `listeners` package with a single `onValueChanged()` method. I'll register it through `setOnValueChangedListener`, and read and write the index through `getSelectedIndex()` and `setSelectedIndex()`. I still need to confirm that `ValueSelector` declares exactly those methods with Java-style accessors, which is probably why property syntax fails. I'm keeping an explicit interface rather than a Kotlin lambda because a plain Kotlin interface is not SAM-convertible without `fun interface`. The behaviour should stay the same: restore `selectedCategory` from `AdConfig`, set it on the selector, update `selectedCategory`, and call `refreshCategoryList` on change. `startGame` still persists the selector's index through `AdConfig.writeValue` before launching.

For ads, `adError.c()` becomes `adError.message` in `onAdFailedToLoad`. That is the public `LoadAdError` accessor, and the same cleanup is happening in BaseApplication and GameOver. GameOver's callbacks are also moving to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I should check whether MainActivity's own `FullScreenContentCallback` subclasses, further down the file, still override single-letter methods and need the same rename. The `PuzzleItem` import moves from `core` to `app.puzzle` to match the other files. I need to check that `PuzzleAdapter` and `PuzzleFragment` agree on that package, and that any `isLocked` use here becomes `locked`, as it does in GameOver.

Related work elsewhere: BaseApplication becomes `open` and registers its lifecycle callbacks. That part doesn't touch this file, but its interstitial call into `MainActivity.loadInterstitialAd` is being reworked. I should make sure MainActivity's companion stays consistent with whatever BaseApplication calls now. One edge case is a saved category ordinal that is out of range for `category_names` if the array shrinks. That behaviour isn't changing here, but I'll keep it in mind.

Tests: first, the module has to compile. Then an instrumented check that choosing a category in the selector fires the listener, updates `selectedCategory`, and refreshes the list. A second check is that the saved index comes back after the activity restarts. A third is that a fling on `puzzleRecycler` settles with one item centred, which shows the snap helper is attached.